In A1, the boolean parameter of `setLoginAlpha` is named `alpha`, but it actually decides whether the login details fade in or fade out. Callers and readers assume it is an alpha value. Rename it so its meaning is clear, with no change in behaviour.

`setLoginAlpha` takes a boolean named `alpha`. When it is true, the method reports Welcome:Start to `SHAnalytics`. Inside the anonymous animation's `applyTransformation`, the true branch makes `loginDetails` visible and sets its alpha to `interpolatedTime`. The false branch handles the fade-out. So the flag is a direction, not an opacity. That is confusing, because the same method calls `setAlpha` with a float. Calling the parameter `fadeIn` says what true means. I prefer that to splitting the method into separate fade-in and fade-out methods, which would duplicate the shared animation setup.

The rename only has to touch the parameter and its two uses: the analytics check and the branch in `applyTransformation`. The anonymous class captures the parameter, so it must stay final. Callers pass it by position, so they need no edits. A test would only confirm unchanged behaviour: true still fires the analytics report and fades in, and false does neither.